The blood pressure history screen has confusing local names. The field that holds the page header title is called lastTitleView, which makes it look like part of the "last reading" group next to lastSystolicView and lastDiastolicView, even though it is only the screen title. The list click handlers use placeholder parameter names like arg0 and arg3, and the tapped record is called msg, which suggests a message rather than a blood record. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now BloodHistoryActivity keeps a TextView field named lastTitleView. It is bound to R.id.public_head_title and set to the blood_pressure string. It sits in the same declaration as lastSystolicView and lastDiastolicView, which show the latest systolic and diastolic values. The "last" prefix is wrong for the title. It is the shared page header, not part of the most recent reading. So I'll rename it to titleView, both where it is declared and at its two uses in setup.

In the item click listener, the parameters are arg0 and arg3 and the record from adapter.getRecord(position) is stored in a variable called msg. The values read from it go into the bundle under EXTRA_PUT_DATE, EXTRA_PUT_DIASTOLIC and EXTRA_PUT_SYSTOLIC. Calling a BloodRecord "msg" is misleading, so I'll name it record. The listener parameters become parent and id, which match the names in the AdapterView callback signatures. The long-click listener gets the same parameter renames, and position stays final because the deletion path inside uses it. I'm not touching the uid/healthyUid check, its comments, or the debug println. This change is about names only, and mixing in behaviour tweaks would make it harder to review.

Edge cases are few because nothing semantic moves. The renamed parameters parent and id must not shadow anything the listener bodies rely on. The click body uses adapter, position and the new record local, so it is fine. In the long-click body I still need to check that nothing further down refers to arg0 or arg3, or expects a field named id or parent. A rename that misses one reference would simply fail to compile, so the build itself catches it. I should also search the class for any other use of lastTitleView or msg beyond the lines I'm editing. The field is private, so no other class can depend on it.

No other files need changes. For testing, I want to confirm that the header still shows the blood pressure title, and that tapping a row opens BloodDetailsActivity with the same date, diastolic and systolic extras as before. Long-press should still allow deletion only when uid equals healthyUid.